The shared activity base class exposes three helpers with misspelled names: setLeftTextViewBackgroup, setRightTextViewBackgroup and setTitleBackgroud. Every measurement screen (blood oxygen, blood sugar, weight, blood pressure and probably others) calls them. The typos make the API hard to find, hard to search for and easy to mistype when writing a new screen. I want these helpers spelled correctly, as setLeftTextViewBackground, setRightTextViewBackground and setTitleBackground, with every caller using the corrected names. The visible behaviour of the screens must not change: the title colour and the header and footer backgrounds must still follow each measurement's range.

In XyangActivity, the title bar's left and right buttons get their drawables in setup through setLeftTextViewBackgroup and setRightTextViewBackgroup. Later the screen repaints the title through setTitleBackgroud whenever a blood-oxygen reading is classified, and also when a measurement starts. The other activities follow the same pattern. XtActivity does it on connect and for each glucose band, WeightActivity for each BMI band, and XyActivity when a pressure reading arrives and in method(). These helpers probably all live in BaseFragmentActivity, which I still need to open to confirm where they are declared and whether anything overrides them.

The cause is just misspelling: "Backgroup" and "Backgroud" where "Background" is meant. I could keep the old names as deprecated wrappers that forward to correctly named methods. The callers are all inside this project, though, so a straight rename is cleaner. It leaves one name per operation, and the compiler will point out any call site I miss. I'm only renaming. The argument types stay as they are: drawable resource ids for the side buttons and a resolved colour int for the title. The method bodies stay unchanged too.

What else has to change: the declarations in the base class, and every subclass that calls or overrides these helpers. That goes beyond the four activities named here, since other screens probably use the same base class. An override with the old name would silently stop overriding, so I need to search for the old spellings across the whole project, including any reflective or XML references, rather than trusting the compiler alone. In XyangActivity I'll touch only the two calls in setup, the three calls in the classification block and the one in the measurement-start path. The surrounding range logic stays as it is, because this work is about names, not about which colour a given reading picks.

For verification, the project must build, and a search must find no remaining use of setLeftTextViewBackgroup, setRightTextViewBackgroup or setTitleBackgroud. A UI check or instrumentation test should confirm the behaviour is unchanged. The side buttons should still show measure_tizhong_fanhui and measure_tizhong_quxian. For a blood-oxygen value below 90 the title should take measure_tizhong_di, and for a value above 94 it should take measure_tizhong_liang.